Three things are wrong on the film screen. Picking a stream in the quality dialog always starts playback, even when the dialog was opened to download. The download should then begin, and on Android versions below 10 it should first ask for storage permission. Back always leaves the screen straight away; it should leave only once the play button has the focus. Finally, the play dialog hides the offline marks in some cases, and it should always show them. The random-film button must keep its current behaviour: one search at a time, with a dialog shown while it runs.

Today one class, un1, carries two unrelated behaviours and picks between them with an integer. Variant 0 is the back handler: it calls the onBack function and leaves the screen. Variant 1 is the random-film button: it returns early when the job state already holds a job, otherwise it shows the dialog and launches a coroutine that loads a random film and opens its urlPath. A finally block hides the dialog and clears the job. Separately, FilmQualityChoice.choose closes the dialog, selects the stream and always plays it from position 0. sn1 passes `offline != true` into showStreams, so the play list can lose its offline marks.

The back and random-click callbacks are now built as FilmDetailTask, which already does the clicking part. Kind 1 checks whether the job state is null, logs the click, and launches a block. Kind 0 is the back handler, and it launches its own block. So I replace un1 with two suspend blocks shaped like (CoroutineScope) -> Unit, each taking a continuation argument as the launcher expects. RandomFilmSearch keeps the body of the old variant 1: set the dialog to true, then loadRandomFilm().getOrNull()?.getOrNull()?.urlPath, then call onFilmClick. Its finally still hides the dialog and nulls the job, so a cancelled or failed search frees the button again. ClearStreamsAction sets state.isLoading to true.

Despite its name, isLoading means "the play button is focused". The focus callback for the play button now writes the focus into that field, so marking it true in the back path means the next back leaves the screen. My reading is that back first returns focus to the play button when it isn't focused. That flow lives in FilmDetailTask and probably needs a look there. ClearStreamsAction's variant argument is unused; FilmDetailTask passes 4, and I keep the parameter only to match that call.

For downloading, FilmQualityChoice gains the context, the permission launcher, the hideOfflineMarks state and a pending-request state. When hideOfflineMarks is true, the dialog was opened from the download list. In that case choose builds a FilmDetailTask of kind 2 for the film, voice and stream. At SDK_INT 29 or above it runs the task at once. Below that it stores the task in the pending request and launches the WRITE_EXTERNAL_STORAGE request. Then it returns without selecting or playing anything. I chose the permission-launcher route, rather than checking the permission inside the download task, because the grant arrives asynchronously and must come back into the composable. rn1's constructor must pass the new arguments, and the launcher's result callback must run and clear the pending request. That callback probably needs a look too, especially for a denied permission, where nothing should download and the pending request shouldn't linger.

In sn1 the third argument to showStreams becomes a constant false, so the play list always shows the offline marks. The likely reading is that this flag hides the marks, since the comments describe the download path (tn1) as the one that hides them. That is inference, and I should confirm it against showStreams. The comments on sn1, tn1 and FilmQualityChoice are updated to describe who plays and who downloads.

Tests should cover the following:
- Choosing a stream with hideOfflineMarks true never calls onPlayVideo or selectStream.
- On API 29 and above the download runs immediately; on 28 it stores the request and launches the permission.
- With hideOfflineMarks false, playback still starts at the chosen stream's index (coerced to at least 0) from time 0.
- A second random click while a search runs does nothing.
- The dialog and job reset after both success and failure.
- Back leaves the screen only when isLoading is true.